In the karaoke activity, the general Android injector is taken from the app component, so it does not know the performance screens, such as the camera setup screen. Asking it to inject one of them fails. It should inject those screens as the controller injector already does.

In the DaggerAppComponent subcomponent that injects KaraokeActivity, the controller injector comes from the subcomponent's own dispatchingAndroidInjectorOfController(). The Object injector, though, comes from appComponent.dispatchingAndroidInjectorOfObject(). The parent's map probably lacks the performance screen bindings the subcomponent adds, so maybeInject on a screen like CameraSetupScreen returns false. The fix is to use the subcomponent's own dispatchingAndroidInjectorOfObject(), built on each call, just like the controller one. That method probably already exists there or is generated beside the controller version, but it needs a check that it merges the parent's entries and does not replace them. Caching it is not needed, since the controller injector is not cached either.

A test should open the camera setup and assert that activity.androidInjector.maybeInject on the reached CameraSetupScreen returns true. Separately, RecordingLandscapeScreen's hiddenViews is lazy and keeps views from the view present at its first use. After a screen is pushed on top and popped, it hides stale views. Making it a getter over the current view fixes that. A second test should cover hiding after the view is inflated again.